Generating a version catalog from a BOM currently fails when the resolved POM has no dependencyManagement section. Such a POM should instead produce a catalog with no entries, so that a BOM without a managed-dependencies block does not break generation.

Right now `generate()` takes `modelBuilder.resolve(artifact).dependencyManagement.dependencies` and dereferences it directly. The resolved model's `dependencyManagement` is probably null when the POM declares no such block, so generation fails before the jar filter and the `distinctBy` on group:artifact ever run. The fix I want is to treat a missing section as an empty list. I'll use a safe call with `orEmpty()` and leave the jar-type filter, the first-entry-wins dedup and the plugin/library partition exactly as they are. I don't want to fail loudly or pre-check the POM, because a BOM with nothing to manage is better represented by an empty catalog.

I'll extend the comment to say that a POM without dependencyManagement yields no entries. The resolver it relies on is becoming closeable for its session, which is a separate concern. A test should resolve a POM with no dependencyManagement and assert that generation succeeds with no library or plugin entries. It should also assert that a POM with an empty section behaves the same way.